The tutorials screen no longer compiles now that shared base classes and widgets have been converted to Kotlin or changed their signatures. It needs to build again against the updated toolbar API and the platform permission-callback signature, with no change in behaviour: the title stays "查看教程" and the permission handling stays as it is.

TyroTutorialsActivity sets its toolbar title by assigning to `mDataBinding.toolbar.title`. That kind of property assignment only works when the toolbar exposes a matching getter and setter pair. The custom toolbar has probably moved to Kotlin, or it now exposes only a `setTitle` method, so the assignment no longer resolves. I'll call `setTitle("查看教程")` directly. The neighbouring calls already use this style, `setBackImageView` and `setBackOnClick`, so it fits the code around it. I'll keep the string exactly as it is.

The `onRequestPermissionsResult` override declares `permissions: Array<String>`. The parent's signature probably now needs `Array<out String>`, so this no longer counts as an override. I'll change the parameter type and leave the body alone: the super call, the `permissionRequestCode` check, and the `grantResults` check for a non-empty result whose first entry is `PERMISSION_GRANTED`. Other call sites are being updated in the same way, such as `hideKeyBoard` becoming an extension function and the `WrapAdapter` `itemCount` property. What really matters is that the module compiles. A quick manual check should confirm the title text and that the permission-granted path still runs.